The portfolio history filter builder, like the other filter builders in the app, sets up its Compose state through opaque runtime names: a policy object called `o_2.d`, factory methods `f` and `e` on `SnapshotStateKt`, and derived fields typed as `h_2`. Nobody reading the class can tell what kind of state it holds or which equality rule applies. The builder should express its state through the standard, readable Compose runtime API. Its behaviour must stay the same, so that the filter screens keep working and the code becomes maintainable. The sibling filter builders should get the same treatment.

Today the `PortfolioHistoryFilterBuilder` constructor takes `o_2.d` as a shared mutation policy. It creates seven nullable state fields with `SnapshotStateKt.f(null, policy)`: reference, description, referenceState, selectedAccount, selectedStatus, startDate and endDate. It creates note and label through `a_2.f("", 0L, 6, policy)`. It then builds `isValid` and `isFormReady` with `SnapshotStateKt.e`, passing a `PortfolioHistoryFilterBuilderState` that carries the builder and index 0 or 1. These two fields are typed `h_2`. What `h_2`, `o_2`, `f` and `e` stand for is unclear from their names. Their usage strongly suggests a read-only state, the structural equality policy, `mutableStateOf` and `derivedStateOf`, but a reader has to work that out from context.

I want the builder to say that directly. The policy becomes a local `SnapshotMutationPolicy` obtained from `SnapshotStateKt.structuralEqualityPolicy()`. The seven nullable fields are created with `mutableStateOf(null, policy)`. The two derived fields are typed `State` and created with `derivedStateOf`. The imports change accordingly. The `ParcelableSnapshotMutableState` field types stay as they are. The note and label fields keep going through `a_2.f` with the same arguments, because that helper is a separate concern. I only hand it the same policy variable, so those two fields probably keep the same equality rule as the rest.

I could have left the local policy variable out and called `structuralEqualityPolicy()` inline at every site, as the order book builder does for its fields. Here, though, one local matches the code's existing intent, which is a single policy shared by every field. It also keeps the constructor short. The derived fields must still be created last. The comments stress that each `PortfolioHistoryFilterBuilderState` reads the builder's fields, so building them before the fields are assigned would let a derived read see null state objects. I keep that ordering and the index meanings, 0 for validity and 1 for form readiness.

The same replacement has to happen wherever these names appear. That means the order book, search, hotspot options and cash account history filter builders, plus other files I still need to look through. Anything that reads `isValid` or `isFormReady` as `h_2` probably needs its type updated to `State` too. I also need to check that the `a_2.f` signature accepts a `SnapshotMutationPolicy`.

A test should pin down the behaviour that must not move. The nullable fields start at null, and note and label start as empty strings. `isValid` and `isFormReady` recompute when a field they depend on changes, for example setting startDate after endDate. Writing a structurally equal value does not count as a change, which confirms the structural equality policy is in force.